The PASM dial and the mode selector should both read the "vibrate on change" preference the same way through the camera's unified settings store, where that key is global. After a PASM change, the camera's parameters should be re-read before the focus overlay refreshes, so the mode takes effect.

In this listener, a PASM change stores pref_pasm_key, calls PhotoModule.refreshCameraMode, and asks cameraProxy.refreshParameters() to reload the camera parameters. On a highlight move it checks preferences.readBoolean for pref_pasm_vibrate_key. The default for that check is the string resource pasm_vibrate_default. ModeSelectListener makes the same check with controller.settings.getBoolean. The module's preferences field is now a ModuleSettings. It sends pref_pasm_vibrate_key to the global store, so both listeners should go through the same string-aware lookup, isValueOn, instead of two different boolean readers. On the proxy, the call that re-reads parameters is getSupportedParameters, so I switch to it. I keep the null check on cameraProxy and the order of the later focusOverlay and focus-reset calls.

Other callers of readBoolean, getBoolean and refreshParameters probably need the same switch, and I still need to look for them. A test should check that isValueOn reads pref_pasm_vibrate_key from the global store whatever the current camera id. It should also check that it returns the string default's on/off meaning when the key is unset.